HTML banners sometimes show broken markup: banner HTML containing characters such as "%" (for example width="100%") does not render as written. Tapping a link in a banner that no installed app can open throws out of the WebView callback and can take down the host app. And if setting up the HTML banner fails, the slot stays empty instead of falling back to the next network. The banner should render as sent, dead links should do nothing, and a failure should move on to the next network.

Today the fetched banner is wrapped in a small html/body/div page and passed to webView.loadData with "text/html" and "UTF-8". loadData treats its input as URL data, so a literal "%" or "#" in the ad markup is probably read as an escape or a fragment, and the markup comes out mangled. Switching to loadDataWithBaseURL with a null base URL and no history URL passes the string through as plain HTML. I prefer this to percent-encoding the banner myself, which would be fragile for whatever markup the server returns. While in the fetch code, I also close the reader after the read loop. That happens only on the success path before errore is reset; the exception path still drops the reader.

The WebViewClient sends every URL to an ACTION_VIEW intent through request.getContext().startActivity. If nothing resolves the intent, that call throws, probably ActivityNotFoundException, and nothing catches it. I wrap only the startActivity call and ignore the failure, but still return true, so the WebView never loads the link inside the banner. I update the comment to say such links are ignored.

The outer catch (Throwable) around the WebView setup and the fetch-thread start is empty, so any failure there leaves the placement blank. It should call request.showNextBanner(placement, true), the same fallback the fetch path already uses when it has no banner. The DFP and native networks get matching catch-block fallbacks.

A test should load an HTML banner whose markup contains a "%" and check that getLastLoadDataWithBaseURL carries it intact. It should also call shouldOverrideUrlLoading with an unresolvable URL while activity checking is on, and confirm it returns true without throwing.